Several content slots in ContentSlotLambda are wired to the wrong pieces. A text field's label and a full-width button's content point at listing lambdas. A reset click builds the budget module's StateResetAction. The gamification slot decides whether it has content by checking regions and locations, not the challenges and scoring activities it actually presents. The catalog slot draws StatusHeader where a list footer belongs. As a result, these screens can show the wrong label or button text, reset through the wrong action, show a misleading empty state, or put a header where a footer should go. Each slot should render and reset its own content.

Right now ContentSlotLambda's slots borrow from unrelated places. The text field passes ComposableLambdas.textFieldLabel as its label. The button slot hands ListingComposables.buttonContent to o3_2.i. The remembered click builds app.budget.StateResetAction(stateA, 23). The gamification branch calls d7_2.b with a first flag that is false only when both GamificationUiState.regions and locations are empty. The catalog slot calls CatalogScreens.StatusHeader with the two Boolean states and a padded modifier. Each of these compiles, but the content comes from the wrong screen or the wrong fields, so what the user sees does not match the slot.

The fix is to point each call at what its slot really renders. The label becomes ComposableLambdas.lambdaJ and the button content becomes ComposableLambdas.lambdaD, both from app.sales.ui. That means the listing import is replaced by the sales one. The reset becomes app.ui.chat.StateResetAction, still with kind 23. That constructor probably takes a runtime.MutableState, so stateA needs an explicit cast. This matches how OrderSectionLambda now casts its G0_2 expanded state to MutableState before building a ScreenContentLambda. For gamification I keep the same "either list non-empty" shape but read challenges and scoringActivities. I considered keeping regions/locations and adapting the UI instead, but the empty-state flag has to describe the lists the screen shows. The catalog slot calls ListFooter with unchanged arguments. StatusHeader and ListFooter appear to take the same parameters, but I still need to confirm ListFooter's signature and that 384 stays the right changed mask.

For edge cases: the unboxing comment on the catalog slot still holds. A null Boolean in stateA or stateB throws NullPointerException, so I leave that behaviour as it is. I also need to check that lambdaJ and lambdaD really are a label and a button body. Their names are unclear, and swapping them would compile without complaint. If GamificationUiState does not yet expose challenges and scoringActivities, that has to be settled alongside this. The app.ui.chat StateResetAction must accept kind 23 and act on the state passed in, which still needs a look.

A test should check that the gamification flag is false only when both challenges and scoringActivities are empty, and true when either one has items. It should also cover the second flag, which stays true only when the text state is not blank. A UI check should confirm the catalog slot shows the footer and not the header, given the two Boolean states. A click on the reset button should run kind 23 of the chat StateResetAction against stateA.